Profiles with no last name currently sort to the top of the name-ordered list, because their sort key ends up NULL. They should instead sort by their first name, alongside everyone else. A missing last name is an ordinary case and should not push a profile to the front.

SORT_ORDER_NOCASE builds its key from the profile name and the last name, joined by a space, then trimmed and collated NOCASE ascending. The name is already guarded: the CASE expression turns a NULL or empty name into ''. The last name is concatenated as-is, though. In SQLite, || with a NULL operand yields NULL, so TRIM returns NULL, and NULLs come first in ascending order. The doc comment even states this.

I will wrap the last name in IFNULL(..., '') so it gets the same treatment as the name. Then "Ann" with a NULL last name yields "Ann " trimmed to "Ann" and sorts among the A's. IFNULL is enough here and is shorter than a second CASE, since an empty last name already concatenates harmlessly. I will update the comment to match. A test should check that a profile with a NULL last name sorts by its trimmed first name rather than first. It should also check that a row where both parts are NULL gets key '' and still sorts at the start.